The profile screen's binding class has no fields for the user's level text under the header or for the progress indicator. Code that fills the profile from a user model has no way to reach those views through the binding, so the level cannot be shown. Both views should be reachable from the binding.

ProfileBinding currently holds the root ConstraintLayout and a set of named children: text views, nested field bindings such as birthDateField, and the loggedInLayout and loggedOutLayout groups. Nothing on it refers to the level text or the progress view. The callback adapter that populates the profile is moving to names like userName, nameField.value and userImage, and it wants to set the level through binding.levelText. That means the binding needs a TextView for the level and a View for the progress indicator.

I don't want to widen the already long constructor or touch its callers. Instead, I'll look both views up inside the constructor with ViewBindings.findChildViewById on rootView, using R.id.profile_level_text and R.id.profile_progress. That lookup can return null if a layout variant lacks the id, so I'm leaving both fields without @NonNull. I still need to check that the adapter copes with a null levelText. A test should inflate the profile layout and confirm that levelText and progressView match the views carrying those ids. It should also confirm that a user's userLevelText shows up in levelText, and that a null value shows as empty text.